Each screen names its "all required flags are present" boolean differently: waiting, active, loaded, ready, dataReady, workflowsEnabled, requiredFlagsPresent. In the push notification proxy activity, "waiting" even reads as the opposite of what it means. One consistent, accurate name is wanted across screens so the readiness logic is easier to read and maintain, with no change in behaviour.

In this activity, `waiting` is true when readiness holds. `onStopFlags` sets it to the result of `checkPermissionsGranted()`. `proceedIfReady` calls `applyFlag(1)` only when it is true. `onStartFlags` clears it before calling `proceedIfReady`. `onConsumeHawkInitialized` re-checks permissions only when it is false. So the name states the reverse of how the code uses it. The other fragments and activities hold the same idea under different names, so a reader has to work out the meaning again in every class.

I am renaming the field rather than flipping its meaning. Flipping it would mean negating every condition and assignment, and that risks changing behaviour. I use the same name the other screens are moving to. Every read and write in this class has to change: `proceedIfReady`, `onStartFlags`, `onStopFlags` and the Hawk handler. The field's declaration still needs a look; it probably moves to a shared base or is renamed in place. A test should pin down that `applyFlag(1)` and the permission re-check fire under exactly the same conditions as before.